The event controller for camera events does not compile, so nothing that depends on it can be built. In the helper that joins events with their settings and public data, the settings stream and the public stream are each declared twice in the same scope. Every remote operation (hide with resolutions, hide, fetch, refresh, load newer, load older, create and download) also builds its pipeline with calls that no longer fit the database provider and the step objects it uses. I want the controller to build again, with each operation still starting from the provider's change stream, running its work step, then its finish step.

Right now `combineWithDetails` declares `settingStream` twice in a row. The first version goes through `QueryHelper.query(...)` and a cast to `ResultQuery`. The second queries `settingStore.database()` directly for `EventSettingEntity`, calls `find()` and `asFlow()`. `publicStream` has the same duplication for `EventPublicEntity`. Kotlin rejects a second declaration with the same name, so that alone stops the file from building. The later lines already use the direct query form, since they map `change.list` and filter by the collected ids. The fix is to drop the `QueryHelper` line in each pair and keep the direct query. Nothing downstream changes: the settings and public flows still filter to the ids taken from `events`.

The second problem is in every remote operation. Each one does `(first as EventDatabaseProvider).stream()`, wraps the result with `os.m0_2`, and then chains steps with the `flatMapLatest` extension. Elsewhere in the project the provider is used through `observe()`; the media repository calls `imageStore.observe()`, for example. So `stream()` is probably not what the provider exposes. I'll switch every call site to `observe()` and leave the `os.m0_2` wrapping as it is.

For the chaining, most of the step objects (`HideEventSuspendLambda`, `HideEventCoroutine`, `SyncEventCoroutine`, `LoadInitialEvents`, `EventSettingFetcher`, `CreateEventFlow` and most of the rest, but not `AvailableEventsQuery` or `EventQuery`) are constructed with a trailing null, which looks like a continuation slot. They probably don't match the exact suspend-function type the library extension expects, which would explain the mismatch. The project already has a `Flows` helper in `app.camera.connect`, and other code passes it the transform first and the source second. I'll route every step through `Flows.chain(step, upstream)` and drop the `flatMapLatest` import. I'm not wrapping each step in an adapter lambda, because that would repeat the same boilerplate at about a dozen call sites. `transformLatest` and `ExperimentalCoroutinesApi` stay imported because other parts of the file may still use them; I need to check whether they really do.

Argument order is the easy thing to get wrong. With the extension the source came first; with the helper the step comes first and the source last. For the three-stage operations (`loadNewerEvents` and `loadOlderEvents`) each stage has to wrap the previous result: `started`, then `loaded`, then the finish step. I also need to confirm that `Flows.chain` keeps latest-wins behaviour, so that when the provider stream emits again, the previous work step is cancelled rather than run alongside the new one. If it merely concatenates or merges, a burst of connectivity changes could fire duplicate uploads or hides. Its source needs a look before I rely on it. `createEvent` has only one step, so it becomes a single chain over the wrapped stream.

Other code may still call `stream()` on the provider or depend on the old chaining. A search across the project should turn that up, and the gallery and user mapping code changing alongside this needs a recompile check. Call sites of these controller methods keep the same signatures (`Flow<Any?>`), so callers shouldn't need to change.

A test should pin down the order: for `hideEvent` and `fetchEvent`, a single emission from a fake provider should run the work step and then the finish step, each exactly once. A second emission arriving mid-work should cancel the first run rather than duplicate it. For the three-stage loaders, the stages should run in order. For `combineWithDetails`, only settings and public rows whose ids appear in the given events should come through.